When someone registers, the organization picker should list the organization tree that the login screen loads at startup (GetAllOrgForIn). Today the picker only shows the regular organization table, so a user who is not yet logged in cannot choose an organization when signing up.

Right now the org picker's onCreate calls new DatabaseHelper(getApplicationContext()).qryOrg() directly. It expects a two-element list holding the top-level organizations and then the full list, and it falls back to empty when the table is missing. The whole screen is tied to that one query. The registration flow needs the same tree UI, title handling and click behaviour, but it has to read the data that GetAllOrgForIn stores in org_tab_in. DatabaseHelper.qryOrgIn probably returns the same two-list shape, and I should confirm that.

I don't want to copy the activity or pass a flag through the intent. Instead I'll move the query into a protected qryOrg(DatabaseHelper) hook whose default is db.qryOrg(). A subclass, findOrgForInActivity, overrides it to call qryOrgIn. The size()==2 guard stays, so an empty result still leaves the lists alone. The new activity still has to be declared in the manifest and launched from the registration screen. A test should check that the subclass fills the tree from org_tab_in and that the base picker's behaviour stays the same.